Several test classes each keep their own private helper for counting how many times the stub server has received a request to a given path. Each helper locks the server and counts in its own way. A single shared way to ask the runner this is wanted, so the tests stay consistent and the logic lives in one place.

Right now ShareQrTest has a private count(path) method. It synchronizes on AppRunner.server() and streams server().requests, filtering on path equality, then casts the result to int. AccountsTest and MeTest do the same job with sent(path), using Collections.frequency under a lock on a cached server field. LiveTest returns a long instead. That gives four copies with small differences in locking target and return type. I'll add one helper, AppRunner.requested(path). It should take the same lock and return the count. Every caller then switches to it, and the local helpers go away, along with any Collections and AppServer imports that are no longer used.

Callers compare the result against an int snapshot taken before the action, or a long in LiveTest, so an int return type works for all of them. The helper must still synchronize on the server, because the app's network threads append to requests while a test is polling in waitFor. The tests themselves pin this down: they take a before/after delta, such as one extra createQR report or zero extra login calls, and that check must behave exactly as it did before.